The tag validation in the CSV tag-check routine is hard to read and easy to break. Its loop deliberately runs one step past the end of the array, and a ternary decides between a sentinel check for "no tags" and a real tag lookup. The behaviour must not change: reject unknown tags, and reject an input that yields no tags at all.

Right now validateTags splits the CSV with AppUtils.split and loops from 0 to tags.length inclusive. On the extra last step the condition becomes "tags.length == 0", so an empty split shows the dialog with the raw csv. On every other step it tests tagNames and customTags. The message text and the choice between tags[i] and csv depend on the same index trick. It works, but the inclusive bound looks like an off-by-one bug, and the next person to touch it could "fix" it and lose the empty-input check.

I'd keep the result but split the work. First I find the offending text: csv when there are no tags, otherwise the first tag missing from both sets. Then I show one dialog and return whether anything was found. I won't add early returns inside the loop, so the dialog is built in only one place. The things to keep are the message "Unknown tag: " with the same title and type, stopping at the first unknown tag, and the false result for an empty split. Tests should cover all known tags, one unknown tag in the middle, a custom tag, and an input that splits to nothing. Whether an empty string actually splits to zero elements depends on AppUtils.split, which still needs a look.